Video messages can be sent without their thumbnail, or can stall with no error shown. The sending step fires as soon as the video upload succeeds, even when the thumbnail upload has not finished or has failed. If the local video file is missing, the upload quietly returns and the message stays pending. When the server answers an upload with no usable result, nothing reports the failure either. A video message should be built and sent only after both the video and its thumbnail upload successfully. Every failure path should mark the message as failed so the user sees it.

Today the upload result handler marks `taskFinished = true` when either part fails, and it stores `snapFileUrl` when the thumbnail succeeds. The send guard, `!taskFailed && taskFinished`, is the same condition as `isTaskOk`, so the body is built, saved and sent once the video part alone succeeds. Nothing tracks whether the thumbnail finished. If the video comes back first, or the thumbnail never succeeds, the message body is created without a thumbnail URL. Separately, `uploadVideoByS3` looks up the "file not found" string when the file is missing, throws it away and returns. That leaves the message in a pending state forever.

I'll add a `snapFinished` flag. It is reset wherever a fresh upload starts, in `executeSendTaskByS3Upload` and in `upload`, and set only in the thumbnail success branch. The send guard becomes `!taskFailed && taskFinished && snapFinished`. I could reuse `snapFileUrl` being non-null as the signal, but it may hold a stale value from an earlier attempt, and an explicit flag reset per upload is clearer. Changing `isTaskOk` itself might affect other callers that probably only care about the video part, so I leave it alone and keep the extra condition local to the send path.

In `upload`, the thumbnail upload is kicked off before `FileUpload.uploadV2`. If it fails synchronously, it sets `taskFinished = true`, so I check that flag and return early rather than starting a doomed video upload. For the missing-file case in `uploadVideoByS3`, I turn the discarded string into a real failure: call `onUploadEvent(false, …, UPLOAD_VIDEO)` and `notifyFailed`, matching how other failures are reported. Both the video and thumbnail `uploadV2` callbacks handle a usable result but have no branch for a missing one. I'll add an else branch that reports `upload_failed` through `onUploadEvent` with the matching `UploadType` and calls `notifyFailed` with `server_error`.

Edge cases: the thumbnail can succeed before or after the video, and either order must end in exactly one send. If the thumbnail arrives second, the guard now passes at that point only if the video already set `taskFinished` without failing. I should check that the video success path actually sets `taskFinished` and that `taskFailed` is reset on retry. Otherwise a retry could be blocked or trigger a send twice. That still needs a look. If the thumbnail fails after the video succeeds, `taskFinished` is already true and `snapFinished` stays false, so no send happens, which is what I want.

Tests should pin down several things. Video success followed by thumbnail success sends once, and the reverse order also sends once. A thumbnail failure with video success never sends and notifies failure. A missing video file calls `notifyFailed`. A callback with no usable result in either upload path reports failure with the right upload type. A retry after failure resets both flags and can complete normally.